When I design a building from a city's defences, the designer does not keep the ship among the city's defences in step with the design. After undo, redo or opening a saved design, the city still holds the old ship. Leaving without building also leaves the placeholder behind. The city's defences and fleets should always hold the ship being designed, and that ship should be removed when I leave without building.

Right now the constructor that takes editShip only stores it. It does not override doSetShip, so swapping the design relies entirely on the parent's doSetShip. The start-design button has already put editShip into the city through addDefence. Once the designer replaces the ship object, the city's defences and any fleet actives still point at the stale one. I'll override doSetShip so that after super runs, a new ship replaces editShip in city.getDefences() and in every fleet's actives, using Collections.replaceAll. A null ship means built or left, and then the owner removes editShip. Either way editShip then tracks the current ship. Replacing in place rather than removing and adding keeps the list positions. If editShip is already null or the same ship, nothing happens after super. The constructor also sets pleaseZoomToShip.

Other parts have to change with this. The leave button has to call setShip(us, null), and the start button has to set standaloneEditShip. I still need to check whether Build also passes null through setShip, and whether the ship should still be removed from the defences once it has gone into construction. A test should check that the designer works on the new building, which sits in the city. It should then check that after Build the city has exactly one construction entry with the right modules, that its cost is deducted, and that "Cancel" shows.